Asking an organization for an attribute by field name sometimes gives the wrong value. When the organization and its self address both have a field with the same name, such as "state", the organization's own value comes back instead of the address value that callers expect. Address fields should win in those cases. Organization-only fields like "orgEntityName" or "businessCategory" should keep working, and the documentation should say so.

Right now `getAttribute` builds a getter name from the field name and looks for it on `OrgEntityDataBean` first. Only when that fails does it try `AddressAccessBean` and call the getter on `getSelfAddress()`. The bean extends `OrganizationAccessBean`, so it inherits many getters. Any name that exists on both classes, probably "state" among others, resolves to the organization and never reaches the address. Callers asking for address data such as city, state and phone get the organization's value for shared names.

The simplest fix is to reverse the lookup order: look for the getter on `AddressAccessBean` first, and fall back to the organization's own getters only when the address class has none. I'd rather not keep a list of names to special-case, because the overlap could grow. One consequence is that a shared name now returns null when there is no self address, instead of falling back to the organization's value. That matches the documented contract. The Javadoc needs to swap its order and mention "state". A test should check that "state" returns the address value, that "orgEntityName" still comes from the organization, and that address fields return null when there is no self address.